The popup menu builders no longer fit the rest of the application. The app's main-window accessor can hand back a window that is not our main window, the window's controller is now a project rather than the app controller, and the clip and item menus receive scene nodes and `Item2` entries as their selection. Today the menu code assumes the old types, so the menus can fail to compile or to open. Separately, the label table built at class load can read past the end of its data and break class loading. The menus must build and open again.

Right now every menu builder does `MainWindow gui = app.getMainWindow()` and then `gui.getController()` directly as an `AppController`. The selection is cast to `GanttTask` in the clip menu and to `AppState` in the item menu. Those assumptions have moved. `MainWindow` will extend a parent window type, and the accessor on the app probably returns that broader type, so the plain assignment no longer holds. The window's `getController()` probably yields a `Project2` now, which exposes `getAppController()`, and `ReportDialogs.removeNode` takes a `Project2` and an `Item2`.

For the window I'll use a pattern match, `app.getMainWindow() instanceof MainWindow w ? w : null`. It keeps the existing `gui == null` early returns meaningful: when the returned window is some other kind, the builders return null the same way they do when there is no window. A hard cast would turn that case into a `ClassCastException`. Wherever an `AppController` is wanted, such as the `ctlr` or `controller` locals and the preset actions, I'll go through `gui.getController().getAppController()`. The remove-node action is different, because `removeNode` now wants the project, so that lambda passes `gui.getController()` itself. I'll leave the `controller != null` guard around it as it is.

The selection casts follow the new item types. The clip menu and `extendedMenuItems` take a `SceneNode`, and the item menu takes an `Item2`. The scroll action still casts the selection to `Entry`. `scrollToEntry` will accept an `Entry`, and `GanttTask` will implement `Entry`, so that call should line up. I still need to check that the `Item2` selections reaching this menu really are entries at runtime. The remaining calls into `ReportDialogs` from these menus need a pass to confirm their parameter types match `SceneNode` and `Item2`.

The static initializer is a separate problem. It walks the encoded label data with `while (true)`, bumping `position` and taking `data.substring(position, position + chunkLength)`. `labels` is only assigned in one branch, right before `break outer`. If the data ends without reaching that branch, the substring eventually runs past `dataLength`. That throws during class initialization and takes every menu method down with it. I'll bound the loop with `position + 1 < dataLength` so it stops before stepping past the end. I'll also move `labels = decoded` to after the loop, so the array is assigned whichever way the loop exits. Assigning it at the single break point is exactly what leaves `labels` null on the other exits. `ReportDialogs` has the same unbounded loop shape over its own data, and it gets the same bound.

On edge cases: the new loop condition only checks the start index. A chunk whose `chunkLength` reaches past the end can still make the substring fail. I'll keep that in mind rather than claim the bound covers it. The `decoded` contents don't change; only where `labels` is set and when the loop stops change. The early null returns on a missing window still apply in `playbackMenuItems`, `clipMenuItems` and `itemMenuItems`. The preset menu still tolerates a null `gui` through its ternary.

A test should first load the class and assert `labels` is non-null and that the indices the menus use, such as 12, 13, 27, 31 and 38, are within its length. Next, with an app whose main window is not a `MainWindow`, the guarded builders should return null without throwing. With a real `MainWindow` and an `Item2` selected, the item menu should build. Its remove entry should call `removeNode` with the window's project. The clip menu should build when a `SceneNode` is selected and return null when nothing is selected.